On the weekly, monthly and all-time rankings, a refused refresh or refused "load more" should leave the rows already shown untouched. A refused next page must not be skipped: the following load-more should ask for it again, so no ranking page is lost.

When the refresh response is not usable, the else branch in the weekly list hands `str2` to `Cache_Data`. That is probably the refused reply rather than the last good ranking, so the list gets rebuilt from it. The rows worth showing are the ones stored in `sp` under "weektop". I read them from there instead of keeping another copy around.

On load-more, the page counter `i` is probably advanced before the request goes out. `onFailure` never steps it back, so a failed page is skipped for good. Worse, when the server answers with a refusal, `get_week` gives no page, and `data.addAll` on a null page would throw. I treat a null page exactly like a failure by routing it through `onFailure`, so the undo of `i` and `notifyDidLoadMore(false)` live in one place. The monthly and all-time fragments have the same shape and need the same fix.

A test should pin down several things. A refused pull-to-refresh keeps the first rows. A refused load-more changes nothing, and the rows still open the right posts. Once the server is back, the next load-more appends page 2.